The transfer handler carries its own hand-written helper that copies an input stream into a byte array. The same job is done in a single call by InputStream.readAllBytes, which the platform already provides. Removing the duplicate helper would slim the class and match the cleanup going on in the HTML editor, with pasted text and URL content read exactly as before.

In EditorTransferHandler, a private static readAll drains a stream through an 8192-byte buffer into a ByteArrayOutputStream. It has two callers. One is the text-flavor path, which reads stream(data) and then decodes the bytes using the flavor's charset, falling back to UTF-8. The other is the URL path, which opens url.openStream() and closes it in a finally block. InputStream.readAllBytes does the same thing: it reads until end of stream and returns the bytes. Neither caller depends on the buffer size, so replacing readAll at both sites changes no behavior. I will call readAllBytes directly on the stream and delete the helper. I will not add a new utility for it.

Once readAll is gone, the ByteArrayOutputStream import is unused and can be dropped. IOException stays, because read(Reader) and the rest of the class still throw it. The try/finally close in the URL path stays as it is. I am not switching it to try-with-resources here. readAllBytes needs Java 9, and the editor class's multi-catch does not show that the build targets it, since multi-catch needs only Java 7. A test should paste a text flavor with an explicit charset and one with none, and load URL content, then check the decoded strings match.